The animation view no longer builds against the helper classes it relies on. The frame recorder, the image and effect layer hosts, the layer group, the layer transition and the fit-width offset helper have renamed their members and parameters, but this view still calls them by the old names. It needs to compile and behave exactly as before: hosts resuming from the recorded frame index, reuse of hosts at equal positions, fade callbacks only for the current pending change, and chat image alignment. No behaviour should change. The view only needs to catch up with the current names.

At the moment the view builds one layer host per layer spec. It gets a per-spec frame state from `frameRecorder.recorder(layer)` and hands each host a `recordDisplayedIndex` lambda that calls `state.remember(index)`. When starting a host it asks the same recorder for `nextIndex(layerSpec)`, so a re-created host carries on from the last frame shown rather than from the start. Transitions are held as a `LayerTransition` whose target group is read through `.group`. They are skipped with `complete()` and started with `animationDurationMs`, `onTransitionStarted` and `onTransitionEnded`. Host reuse looks up `hostAt(index)` on the current group. The chat container offset comes from `fitWidthCenterOffsetPx` with pixel-suffixed and "normalized" parameter names.

The collaborators now use different names, so every one of those call sites fails to resolve. The recorder lookup is `cursorFor`. The cursor exposes a writable `index` in place of `remember`. Both host constructors take `onFrameChanged`, and the effect host's view parameter is `animView`. The group accessor is `getHost`, the transition's target is `nextGroup`, and the immediate finish is `skipToEnd`. `start` takes `duration`, `onStarted` and `onFinished`. The offset helper takes `viewWidth`, `viewHeight`, `referenceAspectRatio` and `imageTopOffsetRatio`. I'm treating this purely as a rename. I probably should confirm that assigning `state.index` does exactly what `remember` did, and that no clamping or side effect was lost, before I lean on that.

I'll update the call sites in place rather than add adapter extensions with the old names, such as a `recorder()` extension or a `.group` property on the transition. Keeping both vocabularies alive would hide the rename and let old names spread again. The calls are few and all live in this one class, so switching to the current names is the smallest honest fix. Named arguments stay named. That matters most for `fitWidthCenterOffsetPx`, where width and height are both Ints and a positional call could quietly swap them.

The `.group` → `.nextGroup` rename reaches more places than the obvious ones. It shows up in `finishChange` when promoting `visibleGroup`, in `getActiveGroup`, in the release path that merges visible, pending and exiting hosts before `distinct()`, in the same-spec guard at the top of `show`, and where `show` applies `translationY` and the current scale to the new group's hosts. The KDoc on `finishChange` and the comment in `cancelPendingChange` mention `transition.group` and `complete()`, so I'll update them too to keep the docs honest. The identity logic doesn't change. `skipToEnd()` still runs while `pendingChange` refers to the change, so the `pendingChange !== change` check in `finishChange` still passes. The comment next to `createHost` still calls it "the recorder", which reads fine for the cursor as well.

The edge cases are the existing invariants, and they must survive untouched. Hosts for equal specs share one cursor because `cursorFor` is keyed by layer spec. A host is reused only at the same index with an equal spec and a compatible container. Start-completion callbacks only touch the change that mounted them. A zero duration still fires both fade callbacks. Nothing in those conditions changes, only the names they go through.

For tests, the build itself catches most of this. Beyond that, I'd pin a few things down. A host that is re-created for the same spec should resume from the frame index its predecessor reported through `onFrameChanged`. Calling `show` with the spec already pending should be ignored. A non-fading `show` should still call `onFadeStarted` and `onFadeEnded` and promote the new group. Cancelling a pending change should leave `visibleGroup` as that change's `nextGroup`. The chat container's `translationY` should also match the helper's result for a known width, height, aspect ratio and top offset.